The location lookup code casts `results.get(0)` to `Result` before passing it to the address formatter and the location-selection analytics call. That cast adds noise and suggests the list element type is unknown. The code should read cleanly, without redundant casts, and behave the same.

In the geocode callback, `results.get(0)` is cast to `Result` before it goes to `ErrorLogger.formatAddress`. The same cast appears where the first result is passed to `AnalyticsLogger.trackLocationSelection`. If `results` is already typed as a list of `Result`, probably a `List<Result>`, the cast does nothing at runtime. It only hints that the list is raw, which misleads readers. I'll drop the cast at both call sites. I should confirm that `results` really carries that generic type, because otherwise the calls won't compile without it.

This cleanup matches the one in the cart, home and analytics code, where `getValue()` and `getData()` results lose their casts too. Empty lists are not a new concern: both call sites already read index 0, and behaviour there stays the same. No new test is needed beyond compiling. An existing test on the geocode result string or on the tracked selection event should still pass unchanged.